Several names in the radio code don't match what they hold. In RadioDialLoader, the dial being loaded is stored in a field called "subordinate." Elsewhere, a Bitmap parameter is named like a URL, a station's JSON object is called "btn," and a genre's station array is called "genreObj." Rename these so each name says what it holds. Behaviour must not change; the aim is code that's easier to read and maintain.

RadioDialLoader keeps the RadioDial passed to its constructor in mSubordinate. loadDial uses it to build the query URL from getDialId, to log, and to skip the request when isComplete is true. onError uses it only to log the dial id. "Subordinate" says nothing about what the object is, so I'll rename the field to mDial and update every use in the class. It's a private field, so no other class can touch it and the change stays inside this file. I'll keep the manager field and the request logic as they are.

The same kind of rename fits three other spots. The Bitmap parameter of onLogoOneChange becomes logo. RadioStation.fromJSONObject's btn becomes station. In PlaylistResponseHandler, genreObj becomes genreStations. I'm not changing types, signatures or control flow. The only risk is missing a use, and the compiler will catch that. No new test is needed beyond the existing build and any current loader tests still passing. One thing a test could pin down is that loadDial still makes no request for a dial that's already complete.